The encoding-detection checks in the cache test write their scratch file into the app's shared data folder. That folder is fixed once per class loader, so the result can depend on which test ran first and whose storage it points at. The checks should pass whatever the test order.

Right now the `encoding` helper writes the sample bytes to "encoding.txt" under `AppPaths.appDataDir`, then runs `FileUtils.detectEncoding` on that path. `AppPaths` holds static paths that are set once per class loader. The settings test now resets `AppPaths.downloadDir` for exactly this reason. So `appDataDir` probably still points at storage from whichever test started the class loader, and Robolectric may have torn that storage down. The write can then fail, or it leaves files behind, depending on test order.

I could reset `appDataDir` the same way the settings test resets the download folder. But this helper only needs a throwaway file, not the app's real data folder. Writing into `RuntimeEnvironment.getApplication().getCacheDir()` ties the file to the current test's application. The `AppPaths` import is then unused and can go. What the tests must pin down is unchanged: `detectEncoding` returns the expected charset for each byte sample, whether this class runs alone or after the other suites.